The product-management browser tests cover only filling the search box programmatically and clicking Search. They never type into it the way a user does and press Enter, so nothing checks that narrowing the search actually hides QueryMonitor. They also never check that Discard leaves no edited location text on the page. Both paths should be tested.

In ManageProductsIT, the search test now clears productSearchBox with type() and clicks Search, then waits for BackupGuard. The type helper in the base class sends all of the text at once and then blurs the box from script. That is not how a user uses the search box: a user types a letter, the suggestion popup opens, the user keeps typing and ends with a key press. I want a test of that path. I use the new base-class search helper with "backup" and Keys.ENTER, then wait until QueryMonitor is gone. A plain waitForText("BackupGuard") would pass even if the filter did nothing, because BackupGuard already shows before the search, so waiting on the product that should vanish is the check that counts.

In the Discard test, waitValue only shows that editLocation is back to dbhost01. It says nothing about the typed 10.0.0.9 still showing somewhere else on the page, for example in a grid cell or a label. So I add assertFalse(pageText().contains("10.0.0.")). I need the Keys import for the search call. TagsIT and InstancesIT get similar coverage, but I'll check those separately.